Rows in the trending posts list can show stale content after scrolling. A recycled row may keep the previous post's Glide avatar, or keep its restaurant name and cuisine when the new post's spot has neither of the branches' data. Tapping a row that is being removed or animated can also act on an invalid position. Each row should show only its own post's data, and taps on such rows should be ignored.

The row click handler checks only that `listener` is non-null. It then reads `getAdapterPosition()` at tap time, which is right, but that call returns `RecyclerView.NO_POSITION` while the holder is being removed or while the adapter is mid-update. Using that value to look up the post is probably wrong or out of bounds, so I am adding that check to the same guard. In bind, one avatar branch loads through Glide and the other sets a two-letter drawable directly. If a holder previously started a Glide request, that request can still finish and overwrite the fallback drawable. So I clear the Glide target first, using the same `ApplicationState.getContext()` Glide instance that loads the image.

The spot text is set in an earlier branch and in the `getLocation() != null` branch. When neither applies, `tvRestaurantName` and `tvCuisine` keep the text from the previous post. An empty-string else branch resets them. I am clearing the text rather than hiding the views so the row layout stays unchanged. Tests should bind a Glide-avatar post and then a no-avatar post into the same holder, bind a post with a spot and then one without, and tap while the position is `NO_POSITION`.